The home-screen note bindings, for recent YouTube notes, recent and all podcast notes, all YouTube notes and favorite podcast notes, look up their child view ids through R.ViewIds rather than the standard R.id class. These binding classes should refer to child views the same way as the rest of the app, through R.id. Then the generated resource ids and the bindings agree, and each binding keeps finding its views by the ids declared in its layout. Lookup order, the missing-view reporting and the view types must stay as they are.

In the recent YouTube note binding, the bind step runs through a labeled missingId block. It assigns each child id to the local `id`, calls ViewBindings.findChildViewById on the root view and breaks out on the first null, so `id` names the missing view in the error. The ids it reads are iv_homeNote_more, iv_homeNote_thumbnail, rv_homeNote_labels, tv_homeNote_duration, tv_homeNote_lastModified, tv_homeNote_pinCount, tv_homeNote_title and view_homeNote_tagEllipsis. Each one comes from R.ViewIds. The related bindings do the same, and the favorite podcast note binding goes further: it imports R.ViewIds and uses the bare ViewIds qualifier. The standard resource id class is R.id, so these references should point there.

The fix is to qualify every lookup with R.id and change nothing else. Every lookup id keeps its name, and so does the order of the lookups. The tv_homeNote_duration check is what tells this layout apart from the podcast one, so it stays where it is. A wrapper or a new alias class would still leave the bindings on a nonstandard path. In the favorite podcast binding I drop the now-unused ViewIds import and write R.id in full. A short static import of R.id would collide in spirit with the local `id` variable and read poorly.

The same edit has to be made in the recent podcast, all YouTube, all podcast and favorite podcast bindings. I should also search the project for any other R.ViewIds users, probably adapters or other bindings, and check whether the ViewIds holder can then go. The ids themselves must exist under R.id with the same names, which the layouts should provide. A test should inflate each note layout and bind it, checking that every field is non-null. It should also confirm that binding a layout without tv_homeNote_duration through this class reports that id as missing.